In the NAS file fragment, two local names are opaque. The album-mode constructor takes a parameter called `tp` that ends up as the volume path, and the share-link message handler stores its parsed JSON in a variable called `jb`. Readers have to trace each one to learn what it holds. These should read clearly, with no change in behaviour.

The album-mode constructor takes an album id and a string named `tp`. It stores the string straight into `volume_path`, resets `page` to 0, and calls `initData()`. The only way to tell that `tp` is a volume path is to read the assignment. Similarly, the message handler parses `msgEvent.getMsg()` with fastjson into `jb` and returns early when parsing throws or yields null. It then reads `extractedCode`, `shareLink` and `validity` from `jb`. I'm renaming the parameter to `volumePath` and the local to `json`. Both are purely local, so nothing outside these scopes is affected.

I'm keeping the field name `volume_path` even though it's inconsistent with camelCase. Renaming it would touch every use across the class and would no longer be a trivial rename. Callers pass the constructor argument by position, so they need no change. `json` doesn't clash with the `JSON` class reference, since Java is case-sensitive. No test should be needed beyond confirming that the class compiles and that the share dialog still receives the same three fields.